Saving the verify-enable setting for a button currently overwrites that setting for every TA that shares the same menu, tab and button. When a TA code is supplied, the update should change only that TA's records, so that one TA's configuration no longer clobbers another's.

The update loop in VerifyEnableServiceImpl builds a VerifyEnableExample that matches only on menuCode, tabCode and buttonBizCode, then calls updateByExampleSelective with the new verifyEnable value. If the table holds one row per TA for the same button, every TA's row gets changed, even though the DTO carries a taCode. The fix is to keep the Criteria object from createCriteria() in a local and add andTaCodeEqualTo only when verifyEnableDTO.getTaCode() is not blank. I assume the generated example already offers that method, which still needs a check.

I am leaving the blank case unfiltered on purpose. Callers that send no TA code probably mean "all TAs", and their behaviour stays as it is today. Requiring taCode would break them. Tests should cover two cases. With a taCode present, only rows for that TA change. With taCode null or blank, every matching menu, tab and button row is still updated.